The "Fixed launcher icon" switch under app settings does not reliably control which launcher icon the system shows. At startup the icon should follow the stored theme colour, including a colour key carried over from another version by a restored backup. Turning the switch on should show the default teal icon, and turning it off should bring back the theme's icon. At every point exactly one launcher entry should be enabled, so users never end up with a duplicate icon or none at all. The behaviour also needs an instrumented test.

The alias logic already exists: launcherAliasName, isLauncherEnabled and applyLauncherIcon in BrametecUtils. applyLauncherIcon enables the alias that matches the theme and disables the others, and a forceDefault flag forces teal. As far as I can tell, nothing ties the stored theme colour and the fixed-icon preference to that call at startup or when the switch changes. That missing link is what I need to add, and I still need to check what MainActivity.runStartup and the toggle's persist path call today.

I plan a small join object in the unnamed package. It reads FIXED_LAUNCHER_ICON (missing counts as false) and the stored theme colour key, resolves the key to a ThemeColor by name with case ignored, and calls applyLauncherIcon. Startup and the switch's persist coroutine both call it. A key that names no constant, such as this version's "plum", falls back to TEAL, the alias a fresh install has. I am moving the three alias helpers into UiHelpers2 beside the other UI helpers rather than keeping another entry point in BrametecUtils, so every caller has to be repointed. SYSTEM still shares the teal alias.

One edge case shapes the test. isLauncherEnabled treats the untouched default state as enabled only for teal. If I checked with that helper, teal could pass without ever being set. So the test calls getComponentEnabledSetting on all eight aliases directly. It requires exactly one to be explicitly ENABLED and every other one explicitly DISABLED.

The test seeds theme_color to "blue" before launch and opens brametec://go/settings/app. It waits until the fixed flag is still unset and LauncherBlue is the single enabled alias. After clicking "Fixed launcher icon", it waits for a stored true and LauncherTeal. After a second click, it waits for a stored false and LauncherBlue again. Each check reads the stored flag first. That read runs the main looper, which is where the switch's write and the alias switch happen, so it also keeps the test from judging the aliases before the switch has run.